The image note body's dependency interfaces type the shared event stream as `d<Any>` from `o.a.q0.d`, a name that says nothing and does not tie to the RxJava subjects used elsewhere in these builders. Every builder and generated component should agree on one clear, readable subject type for `getEventSource()`.

Today `ImageContentDependency.getEventSource()` returns `d<Any>` from `o.a.q0.d`. It is unclear what `d` really is, and nothing in the name helps. The same opaque type appears in the sibling dependencies: Advert, BridgeGoods, DotIndicator, IllegalInfo, CommentHeader, ImageGallery and EngageBar. It also appears in the Java component implementations that pass the value to `DetailControllerInjector.injectActionObservable`. Some builders already import `io.reactivex.subjects.PublishSubject`, so RxJava subjects are the established vocabulary. I'll type the stream as `io.reactivex.subjects.ReplaySubject<Any>`. I'm inferring from the name `getEventSource` that it is a replaying subject, and I still need to confirm that against whatever provides it upstream.

This can't be a local edit. `ImageContentComponent` satisfies every child dependency, so all the interfaces have to change together, along with the Java components that hold the value in a local variable. The upstream provider and `injectActionObservable`'s parameter type still need a look so the types line up. A compile of the whole module is the real check. A small test should then confirm that an event pushed into the source reaches a child controller.